The gallery browse screen's reactive code is hard to read and maintain. The folder scan, its subscription container, its schedulers and its error handler are written against short, unclear names (`a_2`, `d`, and calls like `.a(...)` and `.b(...)`) instead of the RxJava API the rest of the app uses. The view-id holder it imports probably no longer matches the app's resources, and the folder adapter calls may not match the adapter's current API. The screen should build against the standard RxJava and resource names and behave as before: a background scan, incremental folder updates, and a final sorted list.

Today the fragment holds its subscriptions in a field built from `a_2()`. The comment on that field says it is replaced in `onViewCreated` because `onDestroyView` disposes it. `refresh` adds a scan to it through `disposables.a(...)`. The scan is wired with `.b(a.a.h.a_2.a())` and `.a(a.a.a.b.a_2.a())` and is finished with a three-argument `.a(...)`. The first argument is a per-folder callback, the second is `StackTraceConsumer`, and the trailing block clears `isRefreshing`, stops the loading indicator and installs the sorted folder list. `StackTraceConsumer` implements `d<Throwable>`. From the shape of these calls I read them as a composite disposable, a background scheduler, a main-thread scheduler, `subscribe`, and RxJava's `Consumer`. The sibling files (`SettingsGalleryActivity`, `LocalSubtitleDialog`, `OpenSubtitlesDialog`) use the same pattern, and I am moving them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. This fragment should be made consistent with them.

I will switch to `CompositeDisposable`, `add`, `subscribeOn`, `observeOn`, `subscribe` and `Consumer`. I will keep the existing threading: scanning on the io scheduler and results delivered on the main thread, which the adapter updates need. For the schedulers I will use fully qualified names inline, as the other files do, rather than adding imports. That keeps the pattern the same across the codebase. The three-argument `subscribe` keeps the same meaning: `onNext` adds each folder, `onError` prints the stack trace, and `onComplete` does the final sort. The recreation in `onViewCreated` also stays, so a view that is torn down and rebuilt never adds to a container that is already disposed.

For view ids, `ViewIds` currently comes from a `ResourceIds` holder that probably does not line up with the generated resources. I could rewrite every `ViewIds.galleryView` and `ViewIds.swipeLayout` as `R.id.*`. Importing `com.lime.video.player.R.id as ViewIds` does the same job without touching each call site, and `SettingsGalleryActivity` gets the same alias. I still need to check that `R.id` actually defines every id this fragment references.

The adapter calls need to match `GalleryFolderAdapter` as it exists now:
- The grid flag is set through `setGridMode(...)` rather than by assigning a property.
- The click listener is assigned as a `GalleryFolderAdapter.OnFolderClickListener` rather than through `setListener`. I should confirm that the interface allows a lambda in Kotlin.
- The constructor is given `requireActivity()` instead of the nullable `activity`. That probably means it expects a non-null context. In `onViewCreated` the activity is attached, so this should not throw in practice.

I will leave `CastUtils.dpToPx(activity, 20)` alone unless the compiler complains.

As a test, the fragment should compile, and a refresh should fill the list folder by folder and then replace it with the sorted result. When the scan ends, `isRefreshing` should be false and `setLoading(false)` should be called. A scan error should only print the stack trace and do nothing else. Rotating the device or otherwise recreating the view should let a fresh scan run without its subscription being disposed immediately. Switching between grid and list mode should still flip the adapter's grid flag to the negation of `listMode`.